The face detection result class marks its JSON fields with an unclear annotation, `d.q.c.a.c`, instead of the standard Gson one. Gson should reliably map the response keys age, gender, ethnicity, glass_flag and emotion, and the inherited rectangle fields, to this class.

Today FaceInfo extends FaceRectangle and tags each field with `@c("...")`, imported from `d.q.c.a.c`. What that annotation is, and whether Gson honours it, is unclear. The key names already match the field names, so default mapping would probably work anyway. Still, the explicit name is what protects the wire format if a field is ever renamed. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same string for every field.

The parent rectangle and EmotionDTO need the same annotation, and so do sibling entities like S3ImageInfo and Device, so the package is consistent. Note that glass_flag is a boolean whose getter is `isGlass_flag`.

A test should parse a flat JSON object into FaceInfo. It should include top, left, width and height from the parent, the FaceInfo fields, and a nested emotion object with type and confidence. It should then check the values and confirm a parcel round trip keeps age, emotion.type and glass_flag.